The market screen tests have a separate test, categoryPageRecordsTheSelectedChipsName. It repeats the full setup of the category browsing test: login, add the fragment, show the initial fragment, wait for the toner, tap 스킨케어 and find the pager page. All of that only to check that the selected chip's name "토너" is recorded as the last selected one. That duplication makes the suite slower and harder to maintain. The same check should instead live inside the existing flow, which already reaches that exact state.

The existing browsing test in MarketFragmentTest already opens the market, taps 스킨케어 and waits until the skincare page's texts contain "토너\n크림\n" and "하나코스 맑은 토너\n". It then asserts that "수분 크림" is absent before moving on to 건강식품 and the detail intent. The second test builds the same state from scratch and waits on a weaker condition, only "토너\n크림\n", before asserting MarketFragment.lastSelectedCode equals "토너". The state it checks is a subset of what the first test already establishes. So I fold the assertion into the first test, right after the skincare checks and before tapping 건강식품. At that point the chip selection is the one under test. After the tap, lastSelectedCode may well change, so the position matters. I keep a short comment saying the selected chip's category name is recorded as the last selected one, so the intent of the dropped test is not lost.

Keeping a shared setup helper is the other option, and other test classes are doing that now. Here, though, the second test is a strict prefix of the first, so merging is simpler than extracting. Because lastSelectedCode is static, dropping one test also removes a chance of ordering interference between tests. Afterwards the imports, such as ViewPager and AppCompatActivity, still need a look in case any become unused, though the remaining test probably still uses them.